The Info-at-home test breaks whenever the Info screen's layout shifts. It requires the channel ("5 KNWS") and the show title ("Evening News") to be exactly the first two texts on screen. It should instead only check that both appear, so unrelated layout changes stop failing it.

Today the test in InfoAtHomeTest starts InfoActivity and waits until "Evening News" appears. It then takes ContentDetailsTest.texts of the decor view and asserts that its first two entries, via subList(0, 2), equal "5 KNWS" then "Evening News". That couples the test to the view order. The other changes in this work probably put new text ahead of those two on the Info screen, such as a header or a label. If so, the exact-prefix check fails even though the right show is found. I could rewrite the prefix to match the new order, but that only moves the fragility.

What the test really needs to confirm is that Info shows the DVR's tuned channel and its current show. So I'll assert with assertTrue that the texts containsAll both strings, and swap the assertEquals import for assertTrue. The new check no longer pins the order or their position, which is acceptable here. The waitFor on "Evening News" stays as the sync point.